The bottom-inset handling in the financial grade screen calls the blankj utility through opaque names like `f_2.q` and `f_2.i`. Reading it, nobody can tell that it checks whether the navigation bar is visible and pads for its height. The call should say that plainly, as the related profile, mall and dialog screens are being cleaned up to do too.

Inside the window-insets listener, FinancialGradeActivity sets topSpace's top margin from the status bar inset. It then checks `f_2.q(this)`, and if that holds it pads the root view's bottom by `f_2.i()` before returning CONSUMED. The behaviour is what we want. The problem is the names, which say nothing. In most of the companion screens the same pair appears in exactly this pattern, and there it maps to `BarUtils.isNavBarVisible` and `BarUtils.getNavBarHeight`. I'm switching the import and both calls here to those names. Behaviour should not change.

I could read the height from the insets instead, since `systemBars`/`navigationBars` are right there. That would change which value gets applied, though, and the other screens stay on BarUtils, so I'll keep the same source. As before, the `setPadding` call still zeroes the root's left, top and right padding. The other files that import `f_2` need the same swap. A manual check should confirm that the bottom padding appears only when the nav bar is visible and is as tall as before.